Tests in the college, share and image-pager suites log in, and that login leaves a static auth token set for the rest of the test run. Later tests therefore start out logged in when a fresh app launch would not be. I want every test to start logged out, so results don't depend on test order.

A helper called login() sets MyApplication.AUTH, which is a static field. Robolectric reuses the JVM across tests, so the value outlives the test that set it. Once it is set, any later test that expects a logged-out start is checking a state that a real cold start would never have. That can hide bugs, or cause failures that only show up in certain orders. The fix I'm choosing is an @After in CollegeTest that resets MyApplication.AUTH to an empty string. I'll add the same method to ShareTest and ImagePagerTest, since both of those also log in.

Putting the reset in the shared AppTest base is an option, but it may do its own setup and I would need to check that first. For now I'm keeping the reset inside the suites that call login(). Using the empty string, and not null, probably matches what a logged-out app holds, but I should check that against how MyApplication sets AUTH at startup. A good regression test would run a login test and then a test that needs to be logged out, and confirm the second one starts with no token.